When a graph's group count grows by more than one at a time, only the last new group column gets padding data for existing points. The intermediate new groups are left without entries, so the data grid has holes. Every newly added group should be filled for every point, just as adding a single group is.

Right now, if gpc._numGroups is less than groupCount, the code pads a single column, k = groupCount. It adds a Datum(i, k) for each point from 1 to gpc._numPoints except i == itemCount, then sets _numGroups to groupCount. That is correct only when the count grows by one. A jump from, say, 2 groups to 5 leaves columns 3 and 4 with no entries for any point. The cause is that k is pinned to groupCount instead of running over the whole new range.

I'll loop k from gpc._numGroups + 1 up to groupCount and pad each column for every point. The only cell left out is (itemCount, groupCount), which the caller probably fills itself. Excluding every cell in row itemCount would leave holes in the middle columns. The point-growth block above already sets _numPoints, so the inner loop covers the new rows too. A test should grow groups by several at once and check that each cell of the new columns exists exactly once, with only (itemCount, groupCount) missing.